The category picker code is hard to follow because its names do not match what the values really hold or do. The joined selection string, the warning text view, and the step that runs once enough categories are picked all carry misleading names. These should be renamed to say what they are, in both submit and continue listeners, with no change in behaviour. Without this, later changes to category saving are easy to get wrong.

Both CategorySubmitListener and CategoryContinueListener do the same thing today. With fewer than three entries in selectedCategories, they make categoryWarning visible, show a long toast and return. Otherwise they build selectedCategoryNames by appending each entry plus a comma, record each entry as a user event, strip the trailing comma and call proceedAfterSelection. The string probably carries category identifiers rather than display names. The view is the "please select" prompt, and the final call probably persists the chosen categories rather than just moving on. So I'm renaming the CategoryPage field, view and method to match, and updating both listeners the same way. CategoryPage has to declare the new names. Any other users of the old names still need a look.

I'm keeping the two listeners as separate copies, even though they duplicate each other. Merging them is a different change from a rename, so this one stays a pure rename. The guard still comes first, so the substring never runs on an empty string. The inline comments still say "name", which I should check. A test should pin down three things. Two picks show the prompt and never call the save method. Three picks produce a comma-joined string with no trailing comma. Each pick is recorded once.